The lifecycle classes are imported under misleading aliases. In the video-access dialog fragment, ViewModelProvider is imported a second time under the name ViewModelProviders. That name belongs to a deprecated, separate API, so a reader can't tell which class is really being used. Other files use opaque aliases such as K_2 and O_2 for ViewModel and ViewModelProvider, and rename Observable to unrelated-sounding names. I want these types referred to by their real names everywhere, with behaviour left exactly as it is, so the code reads plainly and can be searched.

Today HandleVideoAccessFragment imports androidx.lifecycle.ViewModelProvider twice: once plainly and once aliased as ViewModelProviders. In onAttach it builds its view model through the alias, using an anonymous ViewModelProvider.Factory that returns HandleVideoAccessViewModel. In three click paths it gets the PlayerDrawerViewModel from the root fragment through the same alias before calling the router: showHomeLogin, showHomeRegistration, and the account branch that passes only a slug. The alias names no distinct type. It is the same constructor under a name that suggests the old ViewModelProviders.of helper. That is the whole problem: it misleads the reader and does nothing else.

The fix is to drop the aliased import and call ViewModelProvider directly at all four sites. The plain import is already there, and the Factory reference already uses the real name. I could instead keep the alias and add a comment, but that keeps two spellings of one class in the same file. The real name is simpler.

Other files have the same pattern and need the same cleanup. The player stats and competitions factories and the home video and search factories alias ViewModel and ViewModelProvider as K_2 and O_2, and the calendar mappers rename io.reactivex.Observable. The meaning of those odd names is unclear, but each one resolves to a single known type, so renaming to the real type is purely textual. I need to check each file carefully for any other import that would clash with the unaliased name. Behaviour must not change: the same stores, the same factories, the same unchecked casts. Tests don't need new assertions. The build compiling cleanly and the existing view model tests passing is the check, along with confirming that the fragment still gets its view model in onAttach and the drawer view model from the root fragment.